The user service facade can only be used through an instance, so Kotlin and Java callers write `UserServiceProvider.instance.isLogin()` and the like. It also calls service methods under names the `IUserService` interface does not declare, and it hands back loosely typed `Object` LiveData. The two state LiveData getters seem to return each other's stream. I want every facade method callable directly on the class, with real element types (`UserInfo`, `PayInfo`, balance). I want `loadUser` usable without spelling out every argument, and callers need a way to observe the balance. Without this, the user features cannot be built or wired up reliably.

Today every accessor in UserServiceProvider is a `final` instance method. Callers such as BannerEpisodeDialog reach it through `UserServiceProvider.instance`. The methods are thin forwarders to `getUserService()`, but several forward to names that do not match `IUserService`. `openUserPage` calls `logoutUser` while the interface declares `openUserPage`. `loadUser` calls `getUserService().loadUser` while the interface only has `quickLogin`. The LiveData getters are typed `Object`, which forces casts at every observer. As it stands, the provider and the interface do not line up, and that is the main thing to fix.

I'm making the methods `static`. Every method only ever touches the static `userService` field, so the instance adds nothing. Static calls also read naturally from Kotlin as `UserServiceProvider.isLogin()`. MainServiceProvider gets the same treatment so both facades look alike. The other option would be to keep the instance and add an `instance` accessor everywhere, but that keeps the extra hop for no benefit. On the interface side, I'm renaming `openUserPage` to `logoutUser` and `quickLogin` to `observeUser`, so the provider's calls resolve. `loadUser` will forward to `observeUser`.

For types, `getUserLiveData` becomes `MutableLiveData<UserInfo>` and the `loadUser` observer becomes `Observer<BalanceInfo>`. The two read-only streams need attention. Right now `getUserStateLiveData` returns the login stream and `getInfoLiveData` returns the VIP stream. Once they carry real types, I'm settling the pairing as `getUserStateLiveData` → `getVipLiveData` as `LiveData<PayInfo>`, and `getInfoLiveData` → `getLoginLiveData` as `LiveData<UserInfo>`. That swaps what each getter returns today, so every existing observer of these two needs a look to confirm it expects the new payload. I'm also adding `getBalanceInfo()`, which exposes UserDataStore's balance LiveData. Callers can then read the same value that `loadUser` delivers to its observer, without registering one.

Java has no default arguments. So beside the existing `loadUser$default` mask helper I'm adding overloads: (activity, observer, callback), (activity), and (). Each fills in `null` and `mode` 0, which matches the helper's default when bit 8 is set. The helper now calls the static `loadUser`. It probably still receives a provider argument it no longer needs, and that is worth checking. The no-argument form passes a null owner and observer. In UserDataStore's `observeUser` that means no observation is registered. The failure callback is null-safe, so nothing throws, and the call reduces to the user-info check.

Edge cases to watch. In UserDataStore, a null owner with a non-null observer ends up in `observeForever`, which holds on until removed, so callers using that path must clean up. `resetUser` posts `null` to the balance LiveData, so balance observers must tolerate null. The observer cast inside `observeUser` is unchecked. The typed `Observer<BalanceInfo>` on the facade is what keeps it honest. `getUserService()` still returns null when injection has not happened, and this change leaves that as it is.

Beyond the Kotlin call sites already moving off `.instance`, any remaining `UserServiceProvider.instance` or `MainServiceProvider.instance` uses elsewhere need the same edit. Implementations of `IUserService` need the renamed methods. A test should pin down several things. The call sites compile against the static API. `saveUserInfo` surfaces on `getInfoLiveData` and `getUserLiveData`. `savePayInfo` surfaces on `getUserStateLiveData`. A value posted to `getBalanceInfo()` reaches an observer registered through `loadUser(activity, observer, null)`. `loadUser()` with no user stored does not crash.